When the inventory exit audit screen or the exit trip screen is recreated, for example when the device is turned, the lists no longer come back as they were. After the system rebuilds the screen, the trip list fragments cannot be restored with the trip status they were created for. The "未结束" tab should still show its one unfinished trip, and the audit screen should still show its pending count. Users who rotate the device mid-task should see the same audits and trips as before, and a test should guard this.

Today InventoryExitTripListFragment takes its tripStatus as a constructor parameter and has no no-argument constructor. That works when the screen builds its tabs the first time. But when an activity is recreated, the system restores fragments by reflection through the empty constructor. This fragment has none, so restoring it probably fails outright. Even if it were restored some other way, the status passed to the constructor would be gone, so the tab would not know which trips to list.

My plan is to give the fragment a primary no-argument constructor and keep a secondary constructor that takes tripStatus, so existing callers compile unchanged. The secondary constructor puts the status into the fragment's arguments as a Serializable, and tripStatus becomes a getter that reads it back from arguments. Arguments survive recreation, so a rebuilt fragment lists the same trips. I am not reaching for a ViewModel or saved state handle here: the value is fixed at creation, and arguments are the standard place for it. The cast to Serializable assumes every status value the callers pass is serializable. That still needs a check at the call sites. If arguments are missing, the getter falls back to ALL_STATUS rather than crashing.

The test should drive the real flow. Log in, tap "出场审核", and follow to InventoryExitAuditActivity. Then call recreate, idle the main looper, and pick the new resumed audit activity from ActivityLifecycleMonitorRegistry. On that instance it should check that "待审核" reads 2 and that the expected VIN appears. Then it taps "出场行程", recreates InventoryExitTripActivity the same way, and checks that "未结束" reads 1 and that the not-ended recycler lists exactly one car. I also want the existing trip test to assert the recycler count, so the first, non-recreated path is pinned the same way.